On the Home screen, a panel's folders appear as one long list of links grouped by folder name. Subfolders never show up, a folder can't be opened from Home, and reaching the end of the list loads the next page of every folder at once. I want each folder of the chosen panel to be its own swipeable page, with a tab per folder name. Each page should show the folder's subfolders and links the way a folder view does, and load more as that page is scrolled. Tapping a subfolder should open it. That makes Home usable for nested or large folders.

Right now `HomeScreen` collects `model.pages.pageStates` and turns each folder into a pair of its `folderName` and the mapped `rows` of its page state. It hands all of these to `ResultList` as groups. The only paging hook is the list's end callback, which calls `loadNextPage` for every folder in the panel. `openFolder` is passed as an empty lambda, and `HomeScreen` has no `openFolder` parameter to forward. So the screen can only show links, only as one merged list, and it pages every folder together whether or not the user is looking at it.

The fix is to stop flattening and give each folder its own page. I'll use a `HorizontalPager` keyed by `folderId`, with a `ScrollableTabRow` above it whose tabs animate the pager to the chosen page through a remembered coroutine scope. For the page body I'll reuse `FolderListContent` rather than teach `ResultList` about subfolders. It already takes the page states, the shared `model.pages`, the settings flow, `openLink` and a `ScreenNavigator`, so Home behaves like the folder view without a second implementation. The `unchecked(...)` wrapper around it has an unclear name, and I'll keep it as the code expects. Navigation from inside a page comes out as `NavigateTo` events carrying item JSON. A `LaunchedEffect` collects them, decodes an `ItemRef` with `Json.Default`, and calls `openFolder` when the ref holds a folder. That keeps `FolderListContent` ignorant of the nav host.

There are a few edge cases. The panel's folder list can shrink when a folder is removed or the panel changes, so the tab row's selected index is clamped with `coerceAtMost(folders.lastIndex)`. The row is only drawn when `folders` is non-empty, which avoids an invalid index of -1. The pager's page count is a lambda over `folders.size`, and the pages read the list through `rememberUpdatedState`, so they see the current folders rather than the ones captured on first composition. Keying pages by `folderId` keeps a page's scroll state attached to its folder when the order changes.

Outside this screen, the nav host's `HomeRoute` entry has to pass its existing `openFolder`. I'll give the new parameter a default of `{}`, so any other callers of `HomeScreen` probably keep compiling. Whether anything else calls it still needs a look.

The tests should pin down two things. First, paging happens per page: a folder with 40 links starts with only the newest loaded, so "Item40" is present and "Item01" is absent. Scrolling that page's list further down should eventually bring "Item01" in. Second, subfolders show up and navigation still works. With an "Inner" folder under "Work", the page should show "Inner" before "Quarterly", still after a refresh. Opening the link menu and going back should work, and opening the subfolder should lead to its screen and back to the panel.